When a "load more" request on the order list fails, the list stays stuck and never asks for that page again. The other paged screens behave the same way. Scrolling to the end after a failed load should retry the page, so users can still reach all of their orders.

The paged lists (orders, collections, coupons, hotel and other providers, recommendations) probably share a load-more path in their footer adapter. After a failed page request, that path probably leaves the screen thinking it is still loading or has reached the end, so the page is never requested again. Some of these screens probably also leave the loading layout visible when the first load fails. I want to fix this in the shared paging logic rather than patch each activity. Each screen then needs to reset its loading state on the failure callback the same way it does on success.

For the order list, the test seeds the stub server so there are fourteen orders, more than one page. It builds the activity, then uses the shared helper TestScreens.retriedLoadMore to make one load-more fail and retrigger it. The test then checks that the adapter's data size reaches 14, which pins down that the failed page is asked for again. Other screens get the same kind of test.